MaskMenu, the eye-protection menu layer, refers to RxJava, XXPermissions and our common utilities by names that are unclear: `b_2`, `F0`, `o0`, `a`, `f_2`, and a `b_2` under the permissions package. It also imports `HttpObserver` and `DateUtils` from packages that no longer match where the rest of the app gets them. The class is hard to read and does not build cleanly against the libraries and module layout we use now. It should use the libraries' real public names and the current common-module packages. The overlay-permission check and the throttled eye-protect progress logging must behave as they do today.

Right now MaskMenu holds a `b_2<Integer>` subject built with `b_2.F0()`. It later calls `o0(1000, TimeUnit.MILLISECONDS)` on it and hands an `HttpObserver` to `a(...)`, whose `onNext` logs the eye-protect progress. `toggleEyeProtect` checks the overlay permission with `com.hjq.permissions.f_2.b(activity, SYSTEM_ALERT_WINDOW)`. If it is missing, the confirm button in `LiveTipsDialog` requests it through `f_2.e(activity)` and a `b_2` callback that implements `hasPermission`. None of these names says what it is. The imports of `HttpObserver` and `DateUtils` point at `common.http` and `common.utils`, while other classes already use `common.rx` and `common.util`.

I'll map each name to the library API it stands for, based on how it is used. The subject is a plain multicast source with no initial value, so it becomes `PublishSubject` built with `create()`. The 1000 ms limiter that lets the first event through becomes `throttleFirst`. `a` becomes `subscribe`. On the permissions side, `XXPermissions.isGranted` replaces the check, `XXPermissions.with` replaces the entry point, and `OnPermission` replaces the callback type whose `hasPermission` is already overridden. I'm not introducing a new wrapper or changing the flow, because the goal is readability and a clean build, not new behaviour. The builder calls `.c(...)` and `.d(...)` keep their current names for now. They probably need a look against the real XXPermissions builder.

The same renames have to land elsewhere too: SplashActivity uses `BehaviorSubject` and the `common.rx` observers, FunctionSettingFragment uses the pickerview builder types and `XXPermissions`, and FloatToast extends `XToast`. Otherwise the modules won't agree. A test should check three things. When overlay permission is missing, the tips dialog appears. Several values pushed into the subject within 1000 ms produce one logged `onNext`, and it carries the first value. A value pushed after the window closes is logged again.